In MediaPlayerManager, the public method that turns a remote URL into the cache-backed URI for playback is called getProxyUrl2. The "2" suffix is unclear and misleading. It should be called getProxyUrl, so callers and the createMediaSource documentation use a clear, consistent name.

Right now createMediaSource wraps the DefaultHttpDataSourceFactory in a caching factory. It then hands ExoPlayer Uri.parse(getProxyUrl2(uri)), and getProxyUrl2 just returns simpleCache?.getProxyUrl(url). The numeric suffix says nothing about what the method does and suggests some earlier variant that isn't there. Renaming to getProxyUrl matches the HttpProxyCacheServer method it delegates to, so readers can see it is a thin pass-through. The KDoc on createMediaSource names the method too, so it gets updated in the same edit. Behaviour stays the same: the method still returns null when simpleCache was never built.

This is only a rename, so I keep the signature and the nullable return as they are. Uri.parse still receives a possibly-null string, exactly as before. No other code file changes, so I still need to check that nothing else in the project calls getProxyUrl2. Any test that exists would only need to confirm the renamed method returns the cache's proxy URL, or null without a cache.